The view binding for the save-report screen looks up its views by hard-coded numeric resource ids. The same is true of the activity that owns it. Those numbers only stay valid as long as resource ids never shift, so any change to the resources can silently point a binding at the wrong view, or at none at all. I want the binding to refer to its views by their symbolic resource names. It should stay correct across rebuilds and keep agreeing with the activity's annotations and click handling.

Right now SaveReportV2Activity_ViewBinding passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. These cover tv_right, tv_date, tv_type and a click-only view. The constructor stores two of the found views in view2131303525 and view2131303908 and the click-only view in view2131299623, and attaches a listener to each. The activity side uses the same literals in @BindView, in @OnClick and in the switch over v.getId(). So the binding and the activity only agree because both repeat the same numbers. Once the generated R class renumbers anything, both drift quietly.

The fix is to reference cn.udesk.R ids by name: R.id.tv_right, R.id.tv_date, R.id.tv_type, and R.id.save_report_v2_activity_view for the view that is only a click source. The activity gets the same treatment, including its layout and fragment container. I'll import cn.udesk.R because that is the R class the related bindings use. I'm keeping the stored field names like view2131303525 as they are. They are only used internally for unbinding, and renaming them would be a wider edit than this needs. The error-message strings stay unchanged too.

Each name has to exist in the layout used by setContentView, or findRequiredView will throw at bind time. The click-only view's name is the one most likely to be wrong, so I'll check it against the layout. A test should inflate the activity and confirm all three click targets are bound and reach onClick. It should also confirm that tv_date is bound and that the ids in the switch match the bound views.